When dragging along the fast-scroll letter strip, the selected letter is off by about half a slot. Touching the lower part of a letter's area jumps to the next letter, and the first and last letters get smaller touch areas than the rest. Each letter should own an equal, matching band of the strip.

In AppFastScroller the touch handler turns the touch y position into a fraction of the strip height. It subtracts H() and divides by the recycler view's height less G(). It scales that by alphabetList.size and then calls roundToInt. Rounding centres each index on a whole number, so letter i is chosen for scaled values from i−0.5 up to i+0.5. That shifts every band up by half a slot and leaves the first and last letters with half-width bands. I want truncation with toInt, so letter i covers the range from i up to i+1. That matches how the strip lays the letters out. The kotlin.math.roundToInt import is then no longer used and can go.

The clamp with coerceIn(0, size − 1) still handles the ends. A touch below the strip gives a value of size or more and maps to the last letter. A touch above it truncates toward zero or goes negative, and both map to the first letter. I'll reword the comment to say "falls outside" instead of "rounds outside". A test should check three things. A touch anywhere inside a letter's band, including close to its lower edge, picks that letter. The first and last bands are as wide as the others. Touches past either end clamp to the first or last letter.